Every content fragment repeats the same onActivityCreated override just to call loadContent, and that lifecycle callback is deprecated. Content loading should start from the shared fragment base, so each screen no longer carries its own copy and a new screen cannot forget it. The contact list also builds its text labels separately from the home tiles. Its labels should share the home screen's label styling so the screens look consistent, with headings and names shown in black.

Today HomeFragment, ContactListFragment, WebViewFragment and EventListFragment each override onActivityCreated, call super and then loadContent. That is the same boilerplate four times, tied to a deprecated callback. I want to drop these overrides and have loadContent triggered once in BaseFragment, probably from onViewCreated or a similar point after the views exist. BaseFragment still needs a look to confirm it calls loadContent exactly once, so no screen loads twice or never loads. The class doc comments on these fragments go too.

HomeFragment's private label helper makes a TextView with text, typeface and size, but it takes its context from getActivity(). ContactListFragment has a near copy that also takes a top padding. Rather than keep two copies, I make HomeFragment's label a package-level static that takes a Context. ContactListFragment's own label then wraps it, sets the text colour to black and uses a fixed top padding of 16 for headings and names. That replaces the old 32 and 8, so headings lose some of their extra spacing. The static form means the helper no longer depends on a fragment instance. HomeFragment's tile calls now pass getActivity() in.

A test should open the contacts tab and wait for the list to show each category heading followed by its sorted names. It should then tap the second display mode and check that the list is rebuilt with that mode's categories. This shows that loading starts from the base class and that the shared labels still produce readable text.